Tests that tap a list row through the touch helper check the outcome too early. A real lift leaves the row pressed for a moment and only then clicks it, so tests end up calling item clicks directly. Tests should tap suggestion rows as a finger does, and see the click land, including rows in popup or dialog windows.

Today `touch` sleeps 550 ms, runs `later(500)`, sends a down and an up to the view's root window at its drawn centre, and then only calls `idle()`. That runs the main looper's due work and no more. A list row does not click on the up. It shows itself pressed and posts the click to run a short moment later, so when `touch` returns, nothing has happened yet. That is probably why the search test fell back to `performItemClick` on the ListView, which skips the finger path we want to check. I'll replace `idle()` with `later(200)` so the delayed click runs before `touch` returns. This is a fixed 200, and I still need to confirm it covers the tap timeouts on this device profile.

Suggestions may also show in their own popup window above the page, and `decor(activity)` can't reach that. I'll add a helper that returns the last root from `WindowManagerGlobal`'s window views, which is the top-most window shown. `WindowManagerGlobal` is a hidden framework class, so this needs checking on the test setup. SearchCarTest should type "卡罗", wait for the "丰田 卡罗拉" row, touch it, and assert that the buy list shows "2022款 卡罗拉".